This navigation-bar controller class still reaches its host activity through explicit `getActivity()` getter calls everywhere: lifecycle checks, fragment-manager access, delegate construction, toasts, intents and coroutine launches. In Kotlin that reads like Java, clutters every line that touches the activity, and is inconsistent with the property-style access the rest of the codebase is moving toward. The class should reach the activity through idiomatic Kotlin property access instead, with behaviour left exactly as it is: same activity instance, same checks, same ordering. This is a readability and consistency cleanup, not a functional change.

The class currently calls `getActivity()` in roughly two dozen places. It posts the retry runnable onto `window.decorView`, decides liveness from `isFinishing`, `isDestroyed` and `supportFragmentManager.F0()` (the name `F0` is unclear, and I leave it alone), reads the launch intent for `NAV_DEFAULT_INDEX`, builds `NavBottomBarDelegate`, `MainTabDelegate`, `HomeExtractionDelegate` and `GenerateVideoDelegate`, launches work on `lifecycleScope`, and shows the double-back toast. Every one of these goes through the explicit getter. Kotlin exposes a `getX()` accessor as a property `x`, so each call can be written as `activity` with the same resolution. That is probably why the IDE flags these spots as "use property access syntax."

The job is mechanical: replace `getActivity()` with `activity` in every place and change nothing else. I won't introduce a cached field or a `requireActivity`-style wrapper. Caching would change semantics if the accessor ever returned something dynamic. A wrapper would add a new name for no gain. I should check that `activity` really resolves to the same member the getter backs, whether that is a Kotlin property on the superclass or a Java getter. If it does, the generated bytecode is the same call.

One spot needs care. In `setupAfterEnterTransition` there is already a local `val activity = getActivity()`. Rewritten, it becomes `val activity = activity`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the member property and this compiles to the same thing. It will probably draw a name-shadowing warning, and the line is now redundant. I'll keep it anyway for now so this function changes as little as possible. A later tidy can drop it. After that line, `RecordingHelper.attach(getActivity())` becomes `RecordingHelper.attach(activity)`, which now refers to the local. It is the same object because the local was just assigned from the property, so nothing changes there.

The coroutine bodies need a second look. In the points-migration block, `activity` is read inside `lifecycleScope.launch`; the login-event collector reads it only to reach `lifecycleScope`, outside the launched body. I need to confirm no identifier called `activity` is in scope on the coroutine receiver or in `LoginEventCollector`'s lambda context that could shadow the outer property. `this@LzNavBarMain` is already qualified where it matters. The post-suspend check `activity.isFinishing || activity.isDestroyed` keeps its meaning: it re-reads the property after `fetchMigrationPopup()` returns, exactly as the getter did.

Nothing else in this file has to change. Other files in the same batch are unrelated feature work, so this class's callers stay the same. Its public API does not change: `isActivityAlive`, `findActivityView`, `addDelegate` and `tryShowSplashAd` keep their signatures. I'll also check that no remaining `getActivity()` call is left behind in parts of the class I'm not editing, so the style ends up uniform.

For verification, compiling clean is most of the proof, since the existing behaviour should carry over. Where tests exist, I'd want them to pin down three things. `isActivityAlive` still returns false for a finishing or destroyed activity. `mDefaultTab` still falls back to `resolveHomeType()` when the intent lacks `NAV_DEFAULT_INDEX` and reads the extra (default 1) when it is present. The double-back handler still shows the toast when more than 2000 ms have passed since the last press and otherwise goes home.